In the consult reply layout, tapping the add-image cell opens two pickers at once: the image chooser and a second photo flow. Tapping should open only the image chooser. Separately, selected image paths that merely contain the text "file" get their first seven characters cut off, which breaks the upload path.

When the add cell is tapped, the click handler calls ChooseImageActivity.invoke with REQUEST_PHOTO and a limit of 9 minus publishImg.size(). Right after that it also calls showTuSdk with the same limit, so two pickers start. The comment there already says the result comes back through onResult under REQUEST_PHOTO. That makes the chooser the intended path, so I drop the showTuSdk call rather than the invoke. Whether showTuSdk is still used anywhere else, or can be deleted, still needs a look.

In the loop that builds paths from publishImg, the check path.contains("file") is too loose. Any path with "file" anywhere in it, such as one under getFilesDir(), loses its first seven characters. Only a real "file://" prefix, which is seven characters long, should be stripped, so the test becomes startsWith("file://"). A test should cover three inputs: a "file://" URI, a plain absolute path containing "files", and a path with no scheme. It should also check that tapping the add cell starts exactly one picker.